The feedback email intent in EmailSender uses the MIME type "plain/text", which is not a real type. The share chooser may then list the wrong apps or none at all. Feedback should open a proper chooser of apps that accept plain text.

Right now sendEmail builds an ACTION_SEND intent with setType("plain/text"). It also adds the feedback address, a subject made of AdUtils.FEEDBACK_EMAIL_SUBJECT plus the app display name, and AdUtils.FEEDBACK_EMAIL_BODY. The type string has its parts reversed. The standard MIME type is "text/plain", and the chooser matches apps by the type they declare. A reversed type can leave out ordinary mail and messaging apps, or match only apps that happen to accept the broken string.

In EmailSender I only change the type string. Switching to ACTION_SENDTO with a mailto URI would narrow the choice to email apps, but it would change how the recipient and extras are passed, and that goes beyond this fix. FeedbackDialog and FeedbackAutoDialog carry the same string and get the same fix. A test should check that the intent's type is "text/plain" and that the email, subject and text extras are unchanged.